The share flow after a music upload decodes its share image through BitmapUtil, whether that image is the cached cover or the launcher icon. The names decodeResource and decodeFile do not say what each decode does or how it behaves when it fails. Every share site should use clearer, consistently named decode helpers so the behaviour is obvious where they are called.

Today CropShareUploadTask picks its share bitmap in one of two ways. If the cover is null or its url is empty, it calls BitmapUtil.decodeResource on R.drawable.ic_launcher. Otherwise it builds a File from the activity's cache directory and the cover's fileName and calls BitmapUtil.decodeFile. The same pattern appears in many sibling share tasks, and MyWebViewActivity also calls decodeResource. I am moving every caller to decodeRawResource and decodeFileSafely, and I will keep the rest of the logic as it is.

I am swapping callers one for one, not wrapping the old helpers locally in each task, so that BitmapUtil remains the only place decoding happens. The branch conditions and the popup call stay untouched. I still need to check the new helpers' signatures, and what decodeFileSafely returns when the cache file is missing or corrupt, because showSharePopup may get a null bitmap. A test should cover both branches: no cover falls back to the icon, and a cached cover file is decoded.